In fullscreen video playback the lesson screen shows the wrong content. Inside the fullscreen dialog the box holds a playback overlay instead of the video player panel. When the dialog's content group is recomposed, it redraws a rotating chevron instead of restarting the fullscreen player dialog. Fullscreen mode should show the real player and keep showing it across recompositions, with back handling and the top inset still applied.

This class is a two-way lambda. Variant 0 lays out a box inside the dialog window and emits `CourseScreensKt.PlaybackOverlay(navState, viewModel, true, onBack, composer, 384)`. Variant 1 builds its changed flags with `m2.s_2.Q(3073)` and calls `CourseScreensKt.RotatingChevron` with the top inset and `onBack`. The five-argument constructor ignores its trailing int and always makes variant 1. That variant is the restart path for the fullscreen dialog, so drawing a chevron there makes the dialog vanish after the first recomposition. The box inside the dialog also hosts an overlay rather than the player itself. Both call sites point at the wrong composable.

The fix is narrow. Variant 0 calls `VideoPlayerPanel` and variant 1 re-invokes `FullscreenPlayerDialog`, and the class comment and constructor comment now describe variant 1 as the dialog's restart. I keep the argument lists and the flag values, 384 and the value from `Q(3073)`, as they are. That only holds if the new targets take the same parameter order and types (a boolean in the third slot for the panel, a float top inset for the dialog), so I still need to check their signatures in `CourseScreensKt`. The branch that emits nothing when the window check fails stays as it is. A test should confirm three things: fullscreen shows the player panel inside the dialog, a recomposition of the restart group brings back the same dialog with the same top inset, and pressing back reaches `onBack`.